The login prompt for guest users is still reached through the old DialogUtil2 helper. DialogUtil2 is being retired in favour of DialogHelper, so the "add question" click handler must open the login dialog through DialogHelper. Guests should still get the dialog and the "please login first" toast.

Right now AddQuestionClickListener checks UserSession.isLoggedIn(). For a guest it calls DialogUtil2.showLoginDialog(activity) and then shows the please_login_first toast. Otherwise it calls activity.submit(). The utility class is moving to DialogHelper, whose showLoginDialog takes a second boolean argument. So this listener has to switch both its import and its call, or it stops compiling once DialogUtil2 is gone. I pass false to match the other listeners, which are all moving to DialogHelper.showLoginDialog(..., false). Exactly what that flag controls in DialogHelper still needs a look, but keeping it false everywhere should keep the prompt's behaviour the same across screens. The toast and the submit branch don't change.

The same migration touches many sibling listeners, including AnswerInfoClickListener, which used DialogUtil2.startLogin. I have to replace every remaining DialogUtil2 reference in the project before removing it. A test should check two things. A guest tap opens the login dialog, shows the toast and never calls submit(). A logged-in tap calls submit().